The data-binding classes' `inflate` overloads cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already makes the call return that type, so the cast is redundant and draws linter noise. Drop the cast in every binding class while keeping behaviour the same.

In `MallItemOrderDetailBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<MallItemOrderDetailBinding>inflate(...)` with an explicit type witness and then casts the result to `MallItemOrderDetailBinding`. With the witness in place the call's static type is already the binding, so the cast only restates it. It changes nothing at runtime and just adds clutter and a redundant-cast warning. I'll keep the witness and drop the cast. Removing the witness as well would leave `T` to be inferred from the return context. That should probably still work, but keeping the witness stays closest to the current form.

The same pattern occurs across many binding classes, including those that call `ViewDataBinding.inflateInternal`, so I'll apply the same edit to each of them for consistency. The layout resource, root, attach flag and component arguments all stay exactly as they are. No behavioural test applies here. The check that matters is that every binding class still compiles, and an existing inflate smoke test, if there is one, should still return a non-null binding of the right type.